The product-detail parsing code has to store what the server returns for a phone model: ids, the maker, an attached image, descriptive texts, price figures, a grade, colour badges, counts, a guide and a sold-out flag. Today the quote's product-detail class holds only the chosen model's title and colour, so that parsing code has nowhere to put these values and the plan package does not build. The class should accept all of these values so the parser compiles and stops dropping server data. The existing title and colour behaviour must stay as it is.

The class in app.plan is a small Parcelable for the phone model picked on a quote. It has a title that starts as an empty string and the chosen colour, and it parcels only those values. The parser for the product-detail response fills a much richer object: an idx and maker idx, an Attachment, model and descr, region, a second phone number, address, before and after texts, a code, period, benefit, option, bonus, limit, speed, release date, a Grade, a second title and subtitle, category, best, min, max and average prices, memo, note, tag, summary, extra info, an array of ColorBadge, an int array of counts, a guide and a sold-out flag. None of these setters exist on this class, so those calls cannot compile.

The same problem appears across the package. FormItem, CarrierInfo and UsageInfo are also getting setters their parsers expect, and PriceItem and TkItem are new small holders. My plan for this class is to add private fields with plain setters and leave the existing title and colour code, the parcel methods and CREATOR unchanged. I'm adding no getters, because nothing I know of reads these values yet. Adding readers before there are callers would only give me API to maintain.

I could wrap all of this in a separate detail type and keep the quote class minimal. But the parser already targets this class by name, and splitting it would mean rewriting that code. Appending fields is the least disruptive route. I will keep the types the parser expects: prices stay as strings rather than ints, because the server's formatting is unclear and converting them here would add parsing failures that the parser does not handle. Grade and ColorBadge probably live in app.plan and need no import, but I still need to check that they exist. Attachment comes from app.model and does need an import.

The edge cases are mostly about defaults. Unset strings, arrays and the Attachment stay null, and soldOut stays false. Unlike title, the new strings get no empty-string default, so any future reader must handle null. The new fields also do not go through writeToParcel. An instance that crosses a parcel boundary loses them and keeps only title and colour. That is acceptable only while nothing reads them. If a screen later needs them after the object is passed in an Intent, the parcel code has to be extended in the same order in both directions.

A test should check that a parcel round trip still restores title and colour exactly as before. The main check, though, is that the product-detail parser runs against a sample response without exceptions and fills an instance. Once getters exist, it should also assert that fields like the colour badges and the sold-out flag match the sample.